The score editor shows and hides parts of its screen with AnimatedVisibility, but nothing yet builds the enter and exit transitions it needs: expanding or fading in, shrinking or fading out. Those parts should animate in and out instead of the editor having nothing to pass.

Today FlowFactory only builds flows. The score editor calls expandIn, fadeIn, shrinkOut and fadeOut when it sets up its AnimatedVisibility, and none of them exist yet. The visibility composable reads an EnterAnim's initialSize and fadeSpec and an ExitAnim's targetSize and fadeSpec. So each factory only has to fill one of the two fields and leave the other null. The callers then join them with plus, which keeps the first non-null field of each. I put them in FlowFactory with the other static builders so the editor's call sites have one place to go. I don't add a separate transitions helper.

The fade functions take a mask int alongside the spec. I accept it and ignore it. Per the comment, it only marks which of the fade's arguments fall back to their defaults. A null spec is allowed: the visibility composable then skips the alpha layer and uses a default tween for the progress. A test should check that expandIn plus fadeIn carries both the size function and the spec. It should also check that a lone fadeOut leaves targetSize null, so no size clip is applied.